Several Robolectric test helpers and test classes each carry their own copy of the reflection code that clears statics between tests in one JVM. That code nulls PrefsManager's cached prefs and editor and turns ButterKnife's click debouncing back on. The copies have already drifted: some reset both, some only the prefs, and the explaining comment appears in only some of them. I want one shared definition of "the app's static state as a fresh start would have it" that every test setup calls, so the reset stays consistent and complete everywhere.

Right now the workout test helper's static setUp reflects into PrefsManager and sets its "prefs" and "editor" fields to null on the singleton. It also sets DebouncingOnClickListener's static "enabled" flag to true. After that it builds a TestScheduler and installs the Rx scheduler handlers. The settings helper, the home and workouts-tab tests and the start-screen and boot tests each hold their own version of the same block. Some of them skip the ButterKnife part, for example the boot/language test resets only the prefs fields. Both pieces of state are JVM statics. PrefsManager keeps the preferences of the first Application it saw. ButterKnife drops a click while the re-enabling from an earlier click is still queued on the main thread. So leftovers from one test can leak into the next, and which tests are exposed depends on which copy they happen to have.

I'll move the whole reset into one public class with a static reset() in the base package, so tests in every subpackage can reach it. The explaining comments move with it. Each setup, including this one, then calls FreshState.reset() where the inline block was, and I drop the imports for Field, PrefsManager and DebouncingOnClickListener. I'm choosing this over reusing WorkoutsTabTest's public resetPrefs() because that lives in a test class and its name doesn't cover the debouncing reset. The reset still has to run before the schedulers are set up and before any activity or service is built, same as now.

Every test class that copied the block has to switch over. Tests that reset only the prefs will now also re-enable clicks. That should be harmless, but those tests still need a run to be sure. A useful test runs two tests back to back, where the first ends with a click whose re-enable is still queued, and checks that the second test's first click registers and that the prefs come from the current Application.